In the approval record list, pulling to load more skips pages when a previous load-more request fails or comes back empty. Each pull should ask for the page right after the last one that actually showed rows, so that no records are silently skipped.

Today `onLoadMore` just increments `page_num` and calls `getData()`. `onRefresh` resets `page_num` to 1 and clears `data`. The counter moves forward whether or not that request adds anything. When a load-more call fails, or returns zero rows, `page_num` has still moved. The next pull then asks for the page after it, and the records of the missed page never show up. The cause is that the page counter tracks requests, not results.

I'll keep a separate `loaded_page` that holds the last page whose rows were appended, with 0 meaning none. It is set only in the `result.size>0` branch, next to `data.addAll`. `onLoadMore` then computes `page_num = loaded_page + 1`, and `onRefresh` resets `loaded_page` to 0 along with clearing `data`. A failed or empty response leaves `loaded_page` alone, so the next pull retries the same page rather than skipping ahead. The existing branches that call `finish_load` and `OnLoadComplete` stay unchanged.

A test should cover two cases. First, page 1 loads, a load-more fails, and a second load-more still requests page 2. Second, after a refresh, the next load-more requests page 2 once page 1 has succeeded.